The private helper in WifiConenctPresenter that stops the refresh-button spin when scan results arrive has the misspelled name stopRptateReFlush. Give it a correctly spelled name so the code reads clearly and is easier to search. Behaviour must not change.

The helper cancels wifiAnimation and clears the animation on reflushIB, but only when the animation is not null, as CheckNotNull.isNull checks. It runs from the scan-results handler right after the incoming list is copied, and before filter() and the check on scanList size. Its name has a typo, "Rptate" instead of "Rotate", which makes it hard to find next to the code that starts the spin. I am renaming it to stopRotateReFlush and updating the call in the scan handler. I am not fixing the other odd spellings, such as "ReFlush", "reflushIB" or the class name itself, because those touch more code and fields and are best left for a separate change.

The method is private, so every caller is in this class. I still need to grep the class for any other call to the old name before I finish. A compile check is enough to verify this, since the body and the null-guard stay exactly as they are.